The dispatch branches in ComposeLambda that handle click, content-in-view and drag callbacks read fields named z, B, i and A on the node classes. Nobody reading the code can tell what those fields mean. The node classes should expose descriptive field names: enabled and onClick for clicks, focusedChild for the content-in-view modifier, canDrag for dragging. The lambda code should read clearly against them, and behaviour should stay the same.

Right now the case 4 branch takes an Offset, casts captured to a ClickablePointerInputNode, and calls clickNode.B.invoke() only when clickNode.z is true. The comment repeats those single letters, so it explains nothing. Case 7 stores the incoming LayoutCoordinates into ContentInViewModifier.i. Case 8 checks the PointerInputChange for null and then returns DraggableNode.A.invoke(it). None of these names says anything. I'm renaming the fields on the node classes to enabled, onClick, focusedChild and canDrag, and updating these three branches to use the new names. I'll reword the comment as well. The logic stays exactly as it is: the enabled guard, the Unit return and the Boolean cast are all unchanged.

The renames need to land in the node classes themselves, and every other reader of those fields has to follow. That still needs a project-wide search, since these fields are probably used beyond this dispatcher. The existing nodeCallbacks test should switch to the new names and keep pinning the same behaviour. When the test toggles enabled between true and false, only one click should be counted. Case 7 should store the exact coordinates object it receives. Case 8 should return true for the matching change and false for a different one.